Many Robolectric tests open MainActivity as a signed-in user, and each repeats the same sign-in setup. That setup switches to the test server, opens LoginActivity, types the test account's phone number and password, taps login, waits for the next started activity and takes its intent. The copies make the tests long and hard to change, for example when the test account changes. Each test should get a signed-in MainActivity intent in one short call.

Right now PersonDetailActivityTest's setUp calls TestSupport.useServer(). It then builds LoginActivity, fills R.id.username with "13900000001" and R.id.password with "12345678", and clicks R.id.login. It takes a ShadowActivity, waits with TestSupport.waitUntil until peekNextStartedActivity() is not null, and uses getNextStartedActivity() as the intent for MainActivity. The same block appears almost word for word in MainActivityTest, ContactFragmentTest, AddFriendActivityTest, UserFragmentTest, ConnectionStatusBroadcasterTest and JpushReceiverTest. I will move it into a static helper in TestSupport named signIn(). It does the useServer call, the login, the wait, and returns the started Intent. Callers then write Robolectric.buildActivity(MainActivity.class, TestSupport.signIn()).

I prefer returning an Intent over returning a built MainActivity. ConnectionStatusBroadcasterTest needs the ActivityController, not the activity, so an Intent serves both uses. Since useServer moves into the helper, each caller must drop its own call. UserFragmentTest clears the FileProvider cache between these steps, so it needs a check that the new order still works there. Once the block is gone, some imports are no longer used and come out: EditText, LoginActivity and ShadowActivity in this file. Each other file needs its own check. shadowOf, for example, may still be used elsewhere in some of them. Nothing new needs a test of its own. The existing tests should still pass: PersonDetailActivityTest still opens contacts and waits for one row, and that proves the helper signs in.